When a new cascading list name is generated to avoid clashing with existing ones, the suggested suffix depends on the order the rows are read. With "Colors" and "Colors_4" present, the result can come out as "Colors_1" instead of "Colors_5". It should always be "Colors_5", whatever the row order.

In CascadingListConfigDB the loop goes through existing names that start with listName, ignoring case, and tracks maxNumber. A name with an underscore suffix that parses as an integer raises maxNumber with Math.max. A suffix that is not an integer, such as "_a", is skipped. An exact match, where currentName is as long as listName, sets maxNumber = 0 outright. If "Colors_4" is read before "Colors", that assignment throws away the 4. The existing comment already admits the result depends on row order. The fix is to treat the exact match like the suffix case, maxNumber = Math.max(maxNumber, 0), so it can only raise the value and never lower it. I'll also update both comments so they no longer describe the order dependence.

I still need to check how maxNumber is initialised before the loop. The exact-match branch is meant to force at least "_1". If the initial value is below 0, the max with 0 still does that. If it already starts at 0, the branch changes nothing, which is fine. A test should feed "Colors_4" before "Colors" and expect "Colors_5". It should also check "Colors" alone gives "Colors_1", and that "Colors_a" is ignored.